Tapping a hyperlink in a page view opens it, but the user gets no on-screen hint of which address was tapped. The listener is handed null as its second argument. It should also get the link's url as toast text, so a brief message can show the address being opened.

In the page-view branch of DelayedRunnable, I convert a tap to page coordinates. I then walk decoded.hyperlinks, and when a link's rectangle contains the point and hyperlinkListener is set, I call invoke with the link's second element (the url) and null, then return. The second argument of the listener is the toast text, and null probably means nothing is shown. So the user sees no confirmation of the link being followed.

The smallest fix is to pass the same url as that second argument. I don't want to build a separate message string here, because the listener already decides how to show it. The class comment has to change too, so it says the url also serves as the toast text. Whatever implements hyperlinkListener still needs a look, to confirm it treats a non-null second value as toast text and still opens the url from the first. A test should tap inside a link rectangle and check that both arguments equal the url. It should also check that a tap outside every link still falls through to the centre tap.